The layout code for the annotation-editing panel sizes its Update and Cancel buttons by passing a bare -1 as the preferred size, and the comment above it speaks of "each -1 size" too. A reader has to already know that -1 means "use the component's own preferred size" in GroupLayout. The code should say that directly, using the library's named value, so anyone who opens it can read the sizing rules without looking up magic numbers. The panel must look and behave exactly as it does now.

Right now the horizontal and vertical groups in ModifyAnnotationPage add updateButton and cancelButton with PREFERRED_SIZE as min and max and a literal -1 in the middle. In GroupLayout that middle argument is the preferred size, and -1 tells it to ask the component. The comment above the layout explains this, but it refers to "each -1 size," so both the code and its explanation rest on an unnamed literal.

The named form of that literal is GroupLayout.DEFAULT_SIZE, and its value is -1, so using it changes nothing about how the buttons are measured. I'll replace all four button sizes with DEFAULT_SIZE, which covers both buttons in both the horizontal and the vertical group. I'll also reword the comment to say "each DEFAULT_SIZE," so the prose matches what the code reads. Leaving the comment as is would leave it describing a number that no longer appears in the code.

Some numbers stay literal on purpose: the annotationPanel's fixed 343 width and 140 height, and the container gaps of 26 and 46 with Short.MAX_VALUE as their maximum. They are real pixel sizes, not sentinels, so naming them would not make the intent clearer. Wrapping them in constants is not needed for this cleanup. I don't want to touch layout numbers while doing what should be a no-op rename.

As for risk, the only edge case is whether DEFAULT_SIZE really is -1 and not some other sentinel such as PREFERRED_SIZE, which is -2. Mixing those up would change behaviour, so I'll confirm the constant before swapping. A test for this layout would check that both buttons keep their preferred width and height after the panel is laid out, and that the annotationPanel stays 343 by 140. Getting those same measurements before and after the change is enough to show the behaviour is the same.